Screens built on the shared base activity register a connectivity callback when they open on newer Android (API 24 and up), but they never hand it back when they close. The system then keeps every destroyed screen's callback alive. Once a screen is closed, it should stop following the network and leave no callback behind.

Right now onCreate has two branches. On newer releases it builds a NetworkRequest, wraps the activity in a NetworkCallbackImpl, and passes it to connectivityManager.requestNetwork. Otherwise it calls NetworkChangedReceiver.registerObserver. onDestroy calls only super.onDestroy and NetworkChangedReceiver.unregisterObserver, which undoes the older path. The callback is a local variable, so nothing can reach it later. ConnectivityManager keeps holding it, and through it the destroyed activity, and it probably keeps delivering network changes to that activity.

I'll store the callback in a field when I request it. In onDestroy I'll call unregisterNetworkCallback with it, guarded by a null check. That check covers the older-release branch, where no callback is ever created. I'm leaving the unconditional unregisterObserver call alone.

The test should record the set of registered callbacks before an OfflineHomeActivity is set up. It should check there is exactly one more afterwards. After pause, stop and destroy, the set should match the starting set exactly.